The adapters' bind and create code is cluttered with one-use locals and redundant steps: a separate View variable cast to ImageView, loose radius and transformation temporaries in the banner loader, and a now-unused View import. Tidy BannerAdapter.bindImage without changing what the banner shows, so the code reads directly.

Today bindImage fetches R.id.banner_image from the holder into a plain View, then casts it to ImageView on the next line. The rounded-corner setup works the same way: it stores the radius of 16 in its own variable, builds a RoundedCorners from it, and wraps that with CenterCrop in a Transformation array. Only then does it pass the array to MultiTransformation. None of those temporaries is reused. The same one-use locals were just inlined in EventAdapter, MeetingAdapter and RecommendAdapter, so I am matching that here.

I cast the holder lookup straight to ImageView. I build the MultiTransformation inline with CenterCrop first and RoundedCorners(16) second. The order matters: the crop has to run before the corners are rounded. Once the View local is gone, android.view.View is unused, so its import goes too. The placeholder, the Glide load and the apply call stay as they are. A check should confirm that the banner still center-crops, keeps 16-pixel corners and shows ic_banner_default while loading.